The session object exposes the active server URLs and the fetched domain configuration under the names "plugin host" and "plugin info". Those names no longer describe what they hold, which is the chosen domain and the domain configuration. Every caller has to be read closely to understand them. Rename these accessors and their backing fields so the session's vocabulary matches the domain-routing code. Behaviour must stay exactly the same.

SdkSession holds a ServerUrls field called pluginHost and a DomainConfig field called pluginInfo. DomainManager fills both from the fetched or cached config. Routing later overwrites pluginHost with whichever probe succeeds first. Callers in SdkPlatform, SdkHelper, ApiClient and ServiceCenterFragment then read them to build URLs, pick backup hosts and prefetch DNS. Nothing about a "plugin" remains in what they carry, so I'm renaming them to currentDomain and domainConfig, with matching getters and setters. The alternative is deprecated aliases, but callers probably all live in this SDK, so a straight rename at every call site is cleaner.

One rule has to survive the rename: setDomainConfig still overwrites currentDomain with the config's current domain, so whichever setter runs last wins, and a null argument still throws. I'll update its doc comment to say this with the new names. In SdkPlatform, the config-applied check in the init path, ensureDomainConfig, and the DNS prefetch all switch over. Other references, tests included, must move too, and a search for any leftover old names is still needed. DomainManagerTest should keep pinning two things: setting a config exposes its current domain's apiUrl, and startRouting replaces it with the reachable domain.